The circle screens decide what to show and where to go by comparing an entry's type against bare numbers such as 4, 5, 12, 13 and 15. Those numbers repeat across the list item, the detail screen and the forward view, and only comments explain them. Each type should be referred to by a readable name so the checks are easier to follow and stay consistent, with no change in behaviour.

In CircleDetailForwardViewModel the click handler opens QADetailActivity. For type 4 or 12 it uses the question code from getQuestionResponse(). For type 5 or 13 it uses the question code from getAnswerResponse(). Any other type does nothing. The same literal pairs appear in CircleItemViewModel and CircleDetailViewModel. CircleDetailActivity's ViewStub switch branches on 1, 2, 6, 7, 8, 9, 10, 11 and the four Q&A values. The 15 checks for forwarded common posts appear in two more places. Nothing ties these numbers together, so a typo or a new type could drift between files unnoticed.

I'm adding a CircleType holder of int constants in the bean package, with names like TYPE_QUESTION, TYPE_ANSWER_FORWARD and TYPE_COMMON_FORWARD. Every literal comparison then uses the name. I'm choosing int constants over an enum because getType() returns a number, and the activity uses it directly in a switch. Compile-time constants keep those case labels valid and need no change to the bean or parsing. The risk is a constant bound to the wrong value. 2 as TYPE_THESIS_FORWARD and 6 as TYPE_ARTICLE need a check against the server's meanings, so the mapping must stay exactly as today. Worth noting: getType() may return a boxed Integer, in which case == still unboxes correctly against int constants. A test should pin each constant's value and confirm each type still routes to the same activity or stub.